Our encoding package is built on the in-house app.encoders API. That keeps it from working with code that already uses the Firebase encoders. We want EncoderBuilder and its built-in String, Boolean and fallback encoders to speak the com.google.firebase.encoders interfaces, so callers can plug in Firebase ObjectEncoder/ValueEncoder implementations and get a Firebase DataEncoder back.

Right now StringEncoder implements ValueSerializer. Its serialize method casts the output to ValueOutput and calls writeString. EncoderBuilder keeps these in maps typed ValueSerializer and ObjectSerializer, so nothing registered through the Firebase API can go in. I don't want to write a wrapper that adapts one interface to the other, because every encoder would need it. It is simpler to move the built-ins straight onto ValueEncoder/ObjectEncoder. Then serialize becomes encode, and writeString becomes ValueEncoderContext.add(String). BooleanEncoder changes the same way, and FallbackEncoder throws EncodingException.

StringEncoder's doc comment says a wrong argument type surfaces as a ClassCastException, and that should still hold after the move. The EncoderBuilder maps, getInstance return types and createEncoder's DataEncoder methods all change together. The DateEncoder and anything else still importing app.encoders probably need a look too. A test should check that a registered object's String, Boolean and Date fields come out as JSON. It should also cover null values being written or skipped, and an unknown type raising EncodingException.